The safe box unlock screen, where the user enters their pattern, does not fit the rest of the app and is hard to use. It still uses the older Material theme, so its title, messages and colours do not follow the app's current colour scheme. The pattern dots and their border are drawn in the surface colour, so they barely show. The vertical gaps between title, error line, retry line and the pattern area appear not to take effect. The screen should match the current theme, show clearly visible dots and keep the intended spacing. Back should close the screen, and patterns shorter than four dots should be ignored without counting as a failed attempt.

The screen is a centred Column with a weighted spacer above and below. Inside it sit a title, an error line, a retry-countdown line and, while `uiState.retrySeconds` is zero, the pattern input. The error section always emits a Text and the retry section always emits a spacer and a Text, even when empty, so nothing below them moves when a message appears. That part is right and I keep it. The problems are elsewhere. The styling uses `androidx.compose.material` (`MaterialTheme.colors`, `typography.h6`, `body1`, `body2`), while the settings and guide screens use material3. So the text here takes its colours and type from a different theme than the rest of the safe box.

The gaps between elements are made with `SpacerWidth(20)`, `SpacerWidth(8)`, `SpacerWidth(32)` and `SpacerWidth(48)`. In a Column a width spacer probably adds no vertical space, so the title, messages and pattern likely sit closer together than intended. I replace each with `SpacerHeight` using the same amount in dp, so the layout keeps the intended sizes. I also move to the material3 names: `titleLarge`, `bodyLarge`, `bodyMedium` and `colorScheme`, with the same alpha of 0.54 on the secondary text.

The pattern input passes `colors.surface` as both `dotColor` and `borderColor`. The dots are drawn on a surface, so they are nearly invisible. I switch both to `colorScheme.primary`. The other arguments stay as they are: animation duration 10, dot size 6, and the two trailing positional values.

The result handling currently goes through `SearchGraphAnimator`, configured by assigning `state`, `graph`, `holder` and `vector`. What it does with a finished pattern is unclear from here. I want the behaviour written out plainly at the call site. So I use the `PatternInput` from `app.pattern.PatternScreens` and give it an inline `DotListener`. `setText` replaces `passwordInput` with the first dot's id, and `appendText` adds each later dot's id. `onResult` runs `SearchAction` only when the result has at least four entries. Anything shorter is dropped, so an accidental short swipe does not use up an attempt. The same `PatternScreens` object now also provides the pattern entry screen in the password-set activity. Setting a pattern and checking it should then go through one component and produce the same dot-id string. I should confirm that both paths build the password the same way.

Two other points need care. `SearchAction` takes `passwordInput` as `MutableState<Any?>` and `uiStateHolder` as `State<Any>`. Those are unchecked casts, and I need to make sure `SearchAction` only reads and writes values of the type those states actually hold. The back behaviour uses `ButtonComposable.HandleFinish(onFinish)`. The standard `BackHandler(onBack = onFinish)` does the same job, so I use that. I need to check that `SpacerHeight` in `app.files` takes a `Dp`.

Tests should cover the following. A pattern of three dots leaves the view model untouched and records no error. A pattern of four dots triggers verification. `setText` followed by several `appendText` calls yields the concatenated dot ids. While `retrySeconds` is nonzero, the pattern input is not composed, and the retry text shows the count. A back press invokes `onFinish`. A screenshot or layout check that the spacers now add vertical space would also catch the spacing problem coming back.